The ad-related names across the player screens and fragments are misspelled. The flag is `add_loaded`, the stored navigation target is `actiion`, and the shared ad manager's show method is `ShowInterstitialiAd`. These typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere, and ad and back-navigation behaviour must not change.

Here the activity keeps an `add_loaded` flag. `onAdload` sets it to true on "success" and to false on "failed", and leaves it alone for any other string. `onBackPressed` finishes at once when the flag is false or `list` is null. Otherwise it calls `manager!!.ShowInterstitialiAd` with "aftervideo", and `onAdFinish` is expected to close the activity. The misspelled names are the only problem. The logic is fine, so this is a pure rename. I'll rename the flag to `ad_loaded`, including the mention in the `Common.after` comment, and call the corrected `ShowInterstitialAd`.

The method name belongs to the shared ad manager class, so the rename has to happen there and at every call site in one go. That means PlayerScreen, ChannelsFragment, EventsFragment, CategoriesFragment, and probably more; otherwise the build breaks. While I'm in the fragments I'll also rename `actiion` to `pendingAction` and the `GetData` parameter `viewId` to `directions`, because the parameter holds a `NavDirections` and not an id. Changing a parameter name in an override doesn't change the interface contract, but the `PassData` declaration still needs a look. I'm leaving the nested null checks and the `!!` in `onBackPressed` as they are, so the rename doesn't change behaviour. A test should confirm that back finishes immediately when no ad has loaded, and that the "aftervideo" interstitial is requested once `onAdload("success")` has arrived and the list is present.